A spiritual vessel that has been raised to a water grade says nothing in its tooltip about how much of that grade the player gets from it. Because of that, a low-realm rider has no idea that he draws only part of the grade's benefit. The tooltip should state the share the rider currently draws, and it should say when the rider gets the full grade. A plain, ungraded vessel should stay a single-line tooltip.

At present the vessel items from SpiritualVessel.all() can be raised with SpiritualVessel.raiseTo to a WaterGrade such as INFERIOR. The tooltip only gives the item name, though, so the share of the grade the rider draws is hidden from the player. The share probably depends on the rider's Realm, since a mortal gets less than someone at the top of the ladder. The tooltip should therefore read the local player's cultivation data through CultivationCapability and pick one of two lines. The first is a "draws" line carrying the share as a translation argument. The second is a plain "full" line once the realm is high enough that nothing is held back. An ungraded vessel should add nothing at all.

The test in TooltipsTest pins this down. With no grade, the tooltip has exactly one line. After raising the vessel to INFERIOR, a MORTAL player sees a line that starts with the vessel_share.draws key followed by an argument bracket. At the last Realm value, the player sees the vessel_share.full key. The test sets the realm directly and restores it in a finally block, so the other tooltip tests keep their state. The tooltip code and the lang entries for both keys still need to be added alongside this test.